The listening screen talks to the active media service through names that say the wrong thing. What it reads and writes as the "playback state" is really the repeat mode (0 off, 1 repeat-one, 2 next in order, 3 autoplay), and it changes the play state by calling what looks like a notification refresh. The screen should use the same vocabulary PlayerService uses for the active service: repeat mode, player, play state, play next in order, autoplay next. Repeat, autoplay, completion and play/pause behaviour must stay exactly as it is.

Today the fragment asks the active service for `getPlaybackState()` and compares the result to 3 for autoplay and 1 for repeat-one. It does this when it binds the essay UI, in the overflow menu's autoplay toggle, in the repeat-one button handler, and when audio completes. It gets the player through `getMediaPlayer()`. On play, pause and completion it calls `updateNotification(PlayState...)`, and on completion it calls `skipToNext()` for mode 2 and `playRandom()` for mode 3. The comments already say "repeat mode", and the local variable in the completion handler is already named `repeatMode`, so the code itself shows that the service method names are the confusing part.

The service now has thin forwarding methods under the PlayerService names. `getRepeatMode` and `setRepeatMode` wrap the playback-state accessors, and `getPlayer` returns the media player. `setPlayState` calls `updateNotification`, `playNextInOrder` calls `skipToNext`, and `autoplayNext` calls `playRandom`. That means I can switch every call site in the fragment without changing behaviour. I prefer this to renaming the service's existing methods, because other callers probably still use the old names and I don't want to chase them in this step. I also prefer it to adding a local helper in the fragment, because the point is that the fragment speaks the same interface as PlayerService.

I have to catch every occurrence, not only the obvious ones. The autoplay toggle reads the mode twice more to pass it to `MediaPlaylistFragment.updateRepeatIcon`. The listener that reloads the essay passes the mode to `playbackController.updateRepeatIcon`. The completion handler sets PAUSED before it switches on the mode. If any of these stays on the old name it still compiles, since the old methods remain, and it behaves the same. So a miss would not show up at runtime; I have to find it by reading.

The mode values and branches stay as they are. Mode 0 leaves the state PAUSED. Mode 1 replays the essay through `togglePlayPause`. Mode 2 goes to the next essay in order, and mode 3 autoplays. A value outside 0–3 still falls through with the state left PAUSED and `restartNeeded` set. Turning autoplay on still replaces repeat-one, and turning repeat-one on still replaces autoplay. Turning either off still writes 0.

The click and menu switches also move from `R.id.*` to `R.IdResource.*` for the play, repeat-one, subtitle, speed, previous/next sentence and trim buttons, and for the sleep-timer menu items. I'm not sure why the id class goes by that name. I need to confirm it exists and holds every one of these ids. Those case labels must be compile-time constants, or the switches won't build. Other `R.id` uses elsewhere in the fragment still need a look for consistency.

A test should check that the repeat-one button toggles the service's repeat mode between 1 and 0 and that the autoplay menu item toggles it between 3 and 0. It should also check that on completion, mode 2 ends up in the next-in-order path and mode 3 in the autoplay path, while mode 0 leaves the play state PAUSED. Finally, starting and pausing through `togglePlayPause` should leave the service's play state at PLAYING and PAUSED, the same as the notification updates did before.